In the portrait video feed, each full-screen row shows only the player, so a viewer cannot like the video they are watching. The elsewhere-kept liked list gets nothing from this screen. Each row needs a like control that toggles the video's liked state, adjusts its like count, and shows whether it is liked. The feed test should confirm that tapping it records the like.

Right now PortraitVideoAdapter binds each row by setting up the JZ player with the video's URL, title and Jzvd.SCREEN_NORMAL, and by loading the thumbnail through Glide. Nothing else is bound, so the feed has no like interaction. VideoLoader already keeps the liked list and offers isLiked and setLiked. I'll reuse it rather than add a separate store, so likes made here match the rest of the app. The row layout needs an ImageView with id btnLike, probably still to be added. The ViewHolder looks it up. In onBindViewHolder I set its image from isLiked (ic_heart_red or like_gray) so recycled rows show the correct state. The click handler reads the current state fresh at click time rather than trusting a value captured at bind. It flips the state, adjusts the video's like count by plus or minus one, persists it with setLiked, and updates the icon. The video must be final for the anonymous listener.

While in PortraitsVideoAct I'll swap the bare `player.state == 3` check in the detach handler for VideoPlayer.STATE_PLAYING and reword the comment. Playback should behave the same, assuming that constant equals 3, which I still need to confirm. The existing Robolectric test already opens the feed at position 3. I'll extend it so it clicks btnLike on that view holder and asserts that VideoLoader reports videos.get(3) as liked, then keep the back-press result check.